In the local photo album screen, the list of photos is referred to under several different names. The loader stores its results under one name, while the refresh, the item-click viewer and the delete handler read another. The select-mode call is also named as if it updated state, when it switches selection on or off. This makes it hard to confirm that the photos loaded from disk are the same ones shown, opened and deleted. I want one consistent name for the photo list and for the selection toggle across the album code.

The refresh task posts one of two modes to the fragment. Both modes give `fragment.photoList` to the adapter with `setNewInstance`, set `totalCount` to that list's size and call `notifyDataSetChanged`. Mode 0 then calls `updateSelectState`. Elsewhere, the loading runnable writes its filtered and sorted result into `fragment.fileList`, `PhotoItemListener` reads `photoList` for the viewer bundle, and the delete-event handler removes from `photoList` and sets an adapter `dataSize`. The names suggest there may be two separate lists. If so, what is loaded would never be what is displayed. Either way, I can't check it by reading the code, so I'm putting everything under one field, `photoFiles`. The loader, this refresh task, the click listener and the event handler will all read and write it. The adapter count will be `totalCount` everywhere.

I'm also renaming `updateSelectState` to `toggleSelectMode`, and the long-click path gets the same call. Both branches also read `GalvoLixPhotoLocalFragment.PHOTO_PAGE_INDEX` into an unused local `i`. I'm dropping those reads. They affect nothing, because the fragment instance already exists when they run. The branch structure stays as it is: only case 0 calls the select-mode method, and the default branch only refreshes.

One edge to keep in mind: the refresh will dereference `photoFiles.size()` with no null check. Only the loader's non-null path posts here, so that holds today, but it needs a look if other callers appear. Other fragments (remote photo and the two video ones) need matching renames, since the shared handler touches them too. A test should load a small set of local photos and then check three things: the adapter's data is the same list object as the fragment's field, `totalCount` equals its size, and a click passes that same list. It should also check that a delete event shrinks the list and the count by one.